When loading the next page of a company's staff list fails at the network level (no response at all), the pull-to-refresh indicator keeps spinning. The next pull-up also skips the failed page. A network failure should end the refresh the same way an error code does, and the next pull should ask for that page again.

In the request callback for the job list, the response handler calls listView.onRefreshComplete(). Its comment says it runs for both success and error codes. For an error code the page number apparently steps back. A Volley failure with no response never reaches that handler, though. It goes to requestError. So the list is left refreshing, and pageNo stays advanced past a page that never arrived. I'll override requestError and call super first so the existing error handling still runs. Then I decrement pageNo, guarded by pageNo > 1 so it never drops below the first page, and call onRefreshComplete.

I'd rather mirror the error-code behaviour in the error callback than restructure the callback class, which other screens probably share. A test should load one full page, point the host at an unreachable address, and pull up. It should check that refreshing stops. Then it restores the host, pulls again, and checks that the missing row appears.